The first duel screen's code is hard to follow because several names say something other than what they hold. The keypad-layout flag is named as if it tracks a flip, but it really records whether the calculator layout is on screen. The digit-check parameter is called a count when it names a place. A local variable in the answer-entry code hides the field holding the correct answer. The goal is readable names that match the sibling duel activities, with no change in behaviour. That makes the three duel screens easier to keep in step and lowers the risk of mix-ups when editing them.

The keypad code in this activity keeps a boolean, keypadFlipped, that starts as true. swapButtonLabels compares it with AppSettings.isCalculatorLayout and swaps the 1-2-3 and 7-8-9 rows when the two disagree. The stored value is true exactly when the calculator arrangement is what the user sees, so "flipped" points the wrong way. The local shouldFlip is no better, because it holds the setting itself and not a decision to flip. I'll rename them calculatorLayoutShown and calculatorLayout. In the other duel activities, labelsSwapped and swapped become calculatorLayoutShown, so the three screens will share one vocabulary. The condition and the toggle stay exactly as they are. Only the comment above them gets reworded to match the new field name.

checkBlueDigit and checkRedDigit take a second argument called numberOfDigits. The only value they test is 2, and it selects the tens place: floor(answer / 10) % 10. In the three-digit path the caller passes 2 for the middle digit, so the argument is a place, not a count. I'll call it place, which matches the rename of numEntries in DuelActivity2's validateUpDigit.

The worst trap is in enterBlueDigit and enterRedDigit. The final-digit branches declare a local int named answer, which shadows the field, and an existing comment has to warn about it. Renaming the local to userAnswer removes the shadow, and the comment can go. I checked that nothing in those branches needs the field. The three-digit branches pass the local both to setText and to the check call. The two-digit branches use it only for the check call and build the displayed text inline, so the result is the same either way. checkBlueAnswer and checkRedAnswer still receive the typed value and compare it with the field.

The remaining renames are smaller. The String from getResourceEntryName becomes resourceName in both keypad handlers and in the start handler. There it drives the switch on button names, the difficulty tests in the order "3", "2", "1", and the "Up" check. cAnswer, the working copy used to split answer into answerDigits, becomes remaining. In scheduleComputerMove, guessAnswer becomes accurate, since it is the roll that decides whether the computer types the correct digit. currentDigit becomes digitIndex, since it indexes answerDigits. The comment about the value being fixed when the move is scheduled stays, under the new name. In helpDuel I'll drop the cast to DialogFragment on createHelpDialog's result, which is probably already typed as a DialogFragment. That still needs a quick compile check.

An alternative would be to extract the duplicated blue and red logic into shared helpers, since the two halves are near copies. That changes control flow and is a larger review. For now I'm keeping the structure and only fixing names, so the change stays a pure rename that is easy to verify. The case labels in the switches must stay as literal resource names, because swapButtonLabels exchanges ids and the handlers depend on those strings.

A test should show that behaviour is unchanged. For an answer of 11, a first key of 1 should be accepted and a wrong first key should turn the field red and clear the entry. A three-digit answer such as 121 should check its middle digit through place 2. A first resume with the calculator setting off should swap the rows exactly once, and a second resume should not swap them back. On the computer side, with deterministic randomness the chosen index should be 0 on an empty entry and 1 after one digit.